The permission guide dialog in the invitation-posting screen, and in the home and main screens, is chosen by bare negative numbers passed to isShowGuideDialog, such as -3003 for photos and -3004 for video. Nobody reading the call can tell which guide will show without looking up the executor. This screen also has leftover confusing names: misspelled parameters and loop variables named as if they were lists. I want these calls to say which permission guide they mean, and the names to be readable. Behaviour must not change, so that a future renumbering cannot quietly break the wrong dialog.

In IssueInvitationViewModel the photo picker path asks JXPermissionExecutor for storage and camera permissions and calls isShowGuideDialog(true, -3003). The video path adds RECORD_AUDIO and passes -3004. Other screens do the same thing: -3001 for location in HomeFragment and MainActivity, and -3002 for scanning in HomeDisplayDialog. These codes are probably just keys the executor uses to pick the guide text. The trouble is that they are anonymous. A reader has to go into the executor to tell photos from video. Nothing stops a caller passing -3004 where -3003 was meant, and each call site repeats the value.

I'll use named constants on JXPermissionExecutor itself: PHOTOS, VIDEO, LOCATION and SCAN. The executor owns the meaning of these values, so callers already holding the class can write JXPermissionExecutor.PHOTOS with no extra import. A shared constants class such as Const would spread the meaning away from the API that reads it. An enum is not worth it here: it would change the isShowGuideDialog signature and touch every caller for no runtime gain. I still need to check that the executor's own branches compare against the same constants rather than literals. Otherwise the two sides could drift apart. The constants need to keep exactly the old values, -3001 to -3004, so the executor's behaviour stays the same.

While I'm in this file I'll tidy names that mislead. The onResult callback parameter fliePath becomes paths. getHotTopic's checkTYpeNameSet becomes topicList, and its loop variable mStrings becomes topic. The loop variables in the topic-merge block and in isHaveCanDelete become topic too, since each holds one TopicListModel, not a list. These are local renames with no effect on behaviour. The loop over topicLists still marks server entries selected through isHaveTopic. It still adds missing ones with select, canDelete and createTopic set as before, and then calls mDatas.addAll(mTopics). The comment there about duplicates and search scope stays accurate.

Other files get the same cleanup. HomeFragment and MainActivity pass named page-state values, HomePageState.HOME_PAGE_PROJECT_LIST and MainPageState.MAIN_PAGE_UPGRADE, instead of 4097 or 8193. HomeDisplayDialog uses Const.REQ_QR_CODE instead of 11002, and drops the Activity cast if mActivity is already typed for startActivityForResult. For each of those, the named value must equal the literal it replaces. That means HOME_PAGE_PROJECT_LIST is 4097, MAIN_PAGE_UPGRADE is 8193, and REQ_QR_CODE is 11002. Where the result is handled, onActivityResult should compare against the same constant.

A test should pin down the numeric value of each guide constant: LOCATION is -3001, SCAN is -3002, PHOTOS is -3003 and VIDEO is -3004. It should do the same for the page-state and request-code constants, so that a later renumbering fails loudly. Beyond that, a manual check that the photo and video pickers show their matching guide dialogs on a denied permission is enough. The renames in this view model can't be covered by tests; the compile succeeding is enough.